The failure-tracking code in PlaybackSwitcher reads the stream reset code through an unclear field, `e.b`, on StreamResetException. The property should have a descriptive name that callers can rely on, so the refused-stream and cancel checks read clearly and stay correct.

Right now, when a failure is a StreamResetException, the block synchronized on the connection compares `e.b` against StreamErrorCode.REFUSED_STREAM and StreamErrorCode.CANCEL. The first refused stream is tolerated. Once refusedStreamCount goes above 1, the connection stops new exchanges and routeFailureCount goes up. Any other code does the same unless it is CANCEL on a canceled call. The logic is fine, but `b` says nothing about what it holds. That makes these branches hard to review and easy to get wrong.

I'm renaming the property on StreamResetException to `errorCode` instead of wrapping the old name in a helper, so every caller sees one meaningful name. That exception class has to change too, and I still need to search the rest of the project for other uses of `.b` on it. The comparisons, the counter thresholds and the cancel condition stay exactly as they are. A test should pin that down: one REFUSED_STREAM changes nothing, a second one sets noNewExchanges and increments routeFailureCount, and CANCEL on a canceled call leaves the connection untouched.